The slideshow view talks to the image loader and the JSON parser through cryptic type names: the loader is d_2, fetched with a() and driven with a(path, view), and a JSON parse failure is caught as com.a.a.a.b. Nobody can tell what these are without digging, and other parts of the app already use the real Universal Image Loader and Jackson names. The slideshow, along with the other image and feed views, should use those readable library names so the code is understandable and consistent.

Right now SlideshowView imports com.b.a.b.d_2, keeps a d_2 field, gets it in the constructor with d_2.a(), and loadImage calls imageLoader.a(path, imageView). When it reads the feed JSON, it catches com.a.a.a.b before IOException. The names are unclear, but how they are used tells me what they are. The field is a singleton that puts a path into an ImageView, so it matches ImageLoader.getInstance() and displayImage. The catch sits between readValueAsTree and the IOException catch, so it is the Jackson parse exception. The story activity already imports com.nostra13.universalimageloader.core.ImageLoader, so this library is already on the classpath.

I swap in ImageLoader and org.codehaus.jackson.JsonParseException by name. I considered keeping the aliases and adding wrapper methods, but that keeps the confusion, so I don't. The same renaming has to happen in ImageCardView, ListCellView, FeatureFragment, ImageDialogFragment (its constructor takes the loader, so callers must pass an ImageLoader), JsonFeedAdapter and FeedinatorStoryActivity. Otherwise the types won't line up. The catch order still has to put the parse exception before IOException. What actually happens at runtime stays the same. A test should check that a slideshow given malformed feed JSON logs the parse error and does not crash. It should also check that loadImage still passes the path to the shared loader instance.